Several test classes each carry their own private helper for the same first-run step: start a fresh phone, skip the welcome screen, and log in through the real login screen. DriverStatusTest, PaymentTest and ChatTest each define one, and PushTest even reaches into ChatTest's copy. These copies drift apart in small ways and make one test class depend on another. We want a single shared way to begin a test as a freshly logged-in user, used by every test class. That keeps the login flow defined once, so a change to it is made in one place.

Right now DriverStatusTest has a one-argument-pair logIn(username, password) that calls Phone.start() and passes the result to its own three-argument logIn, which skips the welcome screen and logs in through LoginActivity. PaymentTest has a private startLoggedIn that starts a phone, clicks button_skip on WelcomeActivity, waits for MainActivity, and calls phone.logIn. ChatTest has a package-visible logIn that does the whole thing by hand: clicks the log-in menu item, fills text_username and text_password, presses button_login, and waits until MainActivity is on top and PersistentStorage has a session. PushTest calls ChatTest.logIn directly. A comment there even says the helper is a stopgap "until Phone.logIn lands".

Phone already has logIn, so the natural home for the whole first-run sequence is a static method on Phone next to start(). I'll lift PaymentTest's version, since it already delegates to phone.logIn instead of repeating the screen steps. It goes onto Phone as startLoggedIn(username, password), and Phone needs the WelcomeActivity import for that. Then every caller switches over. That is six tests in DriverStatusTest, three in PaymentTest, three in ChatTest and two in PushTest. ChatTest's logIn and its now-unused LoginActivity, MainActivity and WelcomeActivity imports go away, and so do PaymentTest's private helper and DriverStatusTest's single-pair overload.

One thing I'm keeping in DriverStatusTest is the overload that takes an existing Phone. It skips the welcome screen and logs in on a phone that is already running, and it is probably still used for logging in again within a test, so it stays until I check its callers. The ChatTest version waited explicitly for a session in PersistentStorage. The shared path relies on whatever Phone.logIn waits for, so I should confirm that it also waits for the session before tests such as DriverStatusTest read getPerson() right after logging in.

No new test is needed, since this is a test-code refactor. The existing tests are the check: the driver-status, logger, payment, chat and push tests should all still start from a logged-in MainActivity and pass unchanged with the shared helper.